IconMapper.resolveIcon is hard to read. Every branch of its switch spells out the fully qualified name com.welvetra.resources.ContextIcons in front of the icon constant, so the long package prefix drowns out the part that matters, which is which context icon each drawable maps to. I'd like the method tidied so each return reads as a short reference to the target icon. The behaviour has to stay exactly as it is: every case, and the default falling back to ic_context_1, must keep returning the same values. This is a readability cleanup only.

resolveIcon switches on an Integer code. Its case labels are R.drawable constants from com.welvetra.mquran2.R, and each case returns a field of com.welvetra.resources.ContextIcons. Both ic_faq and the default branch return ic_context_1. Every one of those returns writes out the full package path of ContextIcons, even though the file already has an import block, which at the moment only pulls in R. Nothing is wrong functionally. The repetition just makes the mapping table hard to scan.

I'll add one import of com.welvetra.resources.ContextIcons and shorten every return to ContextIcons.ic_context_N. A static import of the individual fields, or of all of them, would shorten the lines further, but then bare names like ic_context_1 would appear with no sign that they are not local or R fields. Keeping the ContextIcons qualifier makes the source of each value obvious. Before relying on the simple name, I still need to check this file for a clash: another top-level class named ContextIcons declared in this file, or a second import of that name, would break compilation. The case labels and the comment about their being compile-time constants stay untouched, so the switch structure does not change and neither does the constant requirement on R.drawable.

A few things still need a look. Other files may reference ContextIcons the same way and could get the same treatment. The existing comment describing the ic_faq and default mapping stays accurate. A test should call resolveIcon with each R.drawable code listed, check that it gets the matching ContextIcons value, and confirm that an unlisted code falls back to ic_context_1. Since the parameter is a boxed Integer, the switch will throw on null, and the cleanup doesn't change that behaviour.